The network callbacks in the goods detail response handler take parameters named `i`, `aheader`, `abyte0` and `throwable`. These names say nothing about what each value is, which makes the failure and success logic hard to read and review.

I want the parameters named for what they hold: status code, headers, response body and error. The names should match the other response handlers being cleaned up the same way. Behaviour must not change.

In `onFailure` the handler shows the retry view and hides the loading and H5 views. It then checks `i == 0 && aheader == null || !NetworkUtil.isNetworkAvailable()`. When that holds it shows a toast. Otherwise it sets the failure string on `clickForMoreText`. `onSuccess` hides the loading view, checks `i == 200`, and decodes `abyte0` as UTF-8 before parsing it into `GetProductDetailResp`. Every reference goes through these opaque names, so a reader has to remember which one is the status and which is the body. I'll rename them to `statusCode`, `headers`, `responseBody` and `error`, which are probably the names the callback's own documentation uses.

Several sibling handlers use `code` for the status. Here `statusCode` fits, because the sibling handlers that used `i` are moving to `statusCode` too. This is purely a rename inside the two overriding signatures and their bodies. The overrides still match the base class because only the names change, not the types. I must keep the mixed `&&`/`||` condition exactly as it reads today. Java evaluates `&&` first, so the toast still fires for status 0 with null headers, or whenever the network is unavailable. The only things needing a check are that every use of the old names in this file is updated and that the project compiles. Existing tests should pass unchanged: a status 0 failure with null headers still shows the toast, and a 200 success still parses the UTF-8 body.